The badge setup in the My-module menu adapter is hard to read and maintain. It chains one-letter calls such as c, a and b on the badge view and gets its colour through an unclear helper, D.c_2. Nobody can tell which setting each call makes. The badge setup should read as plain, named badge settings, the same in every adapter that shows a red-dot badge, with the same look and behaviour.

MyModuleAdapter builds its QBadgeView once per title view and stores it as the view's tag. It sets gravity to top-end, binds it to holder.tv_title, sets two boolean options to false, sets a size of 8 and a size of 3 with a true flag, sets a colour from resource 2131099751 through c_2.a, and then sets the number. On reuse it only updates the number: -1 shows a dot when showRedDot is true, and 0 hides it. The trouble is that overloads like a(false) and a(3, true) give no hint of what they change. I match each call by its position against HomeMenuAdapter and ConsultationRecordAdapter, which use the same chain. That gives setBadgeGravity, bindTarget, setShowShadow, setBadgeTextSize, setExactMode, setBadgePadding, setBadgeBackgroundColor and setBadgeNumber. I keep every argument unchanged.

For the colour I use ContextCompat.getColor in place of the unclear helper. I keep the raw resource id, because I can't be sure which named R.color entry it maps to. The two adapters above need the same renaming, so the badge API reads the same everywhere. A test should check that the dot appears when showRedDot is true, that it clears when false, and that a recycled row updates its existing badge instead of building a second one.